The account switcher's binding classes sit on an in-house layout-binding interface and helper instead of the standard AndroidX view-binding library. The dialog's binding should follow the AndroidX view-binding contract and expose its root view the standard way, so it works with code built around that contract.

ListButtonBinding currently implements the in-house LayoutBinding interface. It holds a public root_ LinearLayout together with the recycler view, button and empty-text views. Nothing typed against androidx.viewbinding.ViewBinding can accept it, because that interface asks for getRoot(). I am switching it to implement ViewBinding and adding an override of getRoot() that returns root_. I narrow the return type to LinearLayout so callers get the concrete layout without a cast. I keep root_ as a public field so existing direct reads still compile, rather than renaming it. The constructor stays as it is.

The change has to go through several classes together. ConstraintCardBinding gets the same treatment with a ConstraintLayout root. AccountSwitcherDialog and AccountsAdapter should look up child views with ViewBindings.findChildViewById, and the adapter should use getRoot() instead of the root field. A test should check that getRoot() returns exactly the inflated LinearLayout the binding was built with.